The map view's method named `clearMarkers` does not clear any markers. It only hides the "search this area" button. The name misleads anyone who reads the fragment, the presenter or the activity callbacks that use it. Rename the method across the view contract and all its callers so the name says what it actually does. Behaviour should stay exactly the same.

In `DiscoverMapFragment`, the override of `clearMarkers` sets `searchThisAreaButton` to `View.GONE` and does nothing else. The method is called from several places: the filter click handler, the two location branches that then call `centerOnUserLocation`, `GoogleMapPresenter` before `selectPendingMarker`, and the request-code 303 paths in `GoogleMapActivity` and `HeroActivity`. Several of these sit right next to code that really does work on markers, such as `markerManager.clearSelection()` and `selectPendingMarker()`. That makes the old name actively confusing, because it suggests the markers are wiped. The honest fix is to rename it to `hideSearchAreaButton`.

I could instead make the method actually clear markers, but that would change how the map behaves and is not what callers depend on. Because the method is declared on `MapContract.MapView2`, the interface, the fragment override and every caller have to change together, or the project will not compile. Other implementers of `MapView2` or any other callers probably need a check too. A test, if there is one, should confirm that the call only sets the button to gone and leaves the marker state alone.